The two alarm entry points, the broadcast receiver and the alarm activity, use generic local names such as year, month, day, saint, lastDay and e in their date-index helper and their reminder path. These read as if they might refer to wider-scope values, which makes the code harder to follow when checking which value feeds which. We want these locals renamed in both classes, so the two stay parallel and each local reads clearly as its own. Behaviour must not change at all: the same day index, the same stored preference values, the same notification text.

Today getTodayIndex reads the current year, month and day from a Calendar into locals named year, month and day. It returns (year - 1900) * 375 + (month - 1) * 31 + (day - 1). The receive path compares that index against the "mdate" preference, which it reads into lastDay. If they differ and "reminder" is on (defaulting to true), it writes today's index before any database work. If the database file is missing, it calls prepareDatabase and bails out on IOException, caught as e. The receiver returns there, and the activity calls finish() and then returns. Later it reads the date into year, month and day again and fetches saint from LunarCalendar.getSaint to set a subtext. The generic names are probably easy to confuse with wider-scope names, and that is the whole need here.

I will rename the locals and nothing else. The dates become year0, month0 and day0, lastDay becomes y, the exception becomes IOE, and saint becomes _saint. I will do this identically in AlarmReceiver and AlarmReceiverActivity, because they are near-copies and should stay in step. The duplicated getTodayIndex and the duplicated subtext block suggest pulling both into a shared helper. That would be a larger move touching both classes' structure, so I am keeping this purely a local rename with zero behavioural risk.

The edge cases are all about not disturbing semantics. The formula and its constants stay exactly as they are, as do the comment examples: 46566 in the receiver and 46871 in the activity. The preference keys "mdate" and "reminder" stay untouched. The rule that the day is written before database work still holds, so a preparation failure still counts today as done. The catch variable is unused in both catch blocks, so renaming it changes nothing. Every reference inside each block has to move with its declaration, or the code will not compile.

Tests should pin the behaviour. A fixed calendar date should produce the same index as before, for example the commented cases. A missing "mdate" should let the first run proceed. A second call on the same day should do nothing. With reminders off, the code should skip everything. The saint subtext should appear only when getSaint returns a non-empty string.